The plugin helpers in obrevia.plugin have names that say nothing about what they do. PluginsGetter2 builds the plugin list from the local database and the store, and answers per-item availability and compatibility questions. PluginsGetter applies which features are accessible. Their near-identical names make call sites hard to read and easy to confuse. Give each one a name that states its role, and update every caller to match: the adapter utility, activities, application, floating settings and tests. Behaviour must not change.

In this adapter utility, the compatibility status comes from a when block. It asks the list-building class a series of static questions: isPluginAvailable, isEnabledInternalPlugin, isSupportedOnDevice, isCompatibleWithObreVia, isCompatibleWithGameOs and isBuiltInPlugin. If the plugin is available it is COMPATIBLE. Otherwise the first failing check decides the status, and UNDEFINED_ERROR is the fallback. The comment already warns that reordering the checks changes the result. So I only swap the class name on each call. The order, the negations and the mapped statuses all stay as they are.

The class is being renamed to PluginCatalogue and the feature-accessibility object to PluginFeatureAccess. I rename instead of merging the two, because they do separate jobs: one catalogues items and the other applies accessible features. This file only touches the catalogue side, so a single import line changes. Elsewhere I have to cover MainActivity, including the comments there that refer to "PluginsGetter steps". I also need ObreViaApplication, which reaches the object through Kotlin's INSTANCE from Java, plus both FloatingSettings classes, SettingsActivity and the test. The log TAG string inside the catalogue file still reads "ObreVia-PluginsGetter". I will probably leave it alone so that log filtering keeps working, but it deserves a look.

Nothing here should change behaviour. The existing PluginCatalogueTest should still build and pass against the new name. A test that pins down the status precedence would be worth having, for example an item that fails both the device-support check and the ObreVia check must come out MARKET_INCOMPATIBLE. I also need to check that no other caller still imports the old names.